The item record class keeps its flags in fields named selected, starred, enabled and archived. Nothing in those names says what they are. The accessors that read them are already called getOutbid, getEndOfAuction, getBeforeEnd and isBidder, and the class comment describes the pipe format with the same generic names. Anyone reading the parsing, the serialization or the constructor has to map each field to its meaning by hand, and that mapping is easy to get wrong. I want the fields, the constructor parameters and the format comment to use the auction meanings the accessors already expose. Parsing, stored-record layout and accessor results must not change.

Today the record holds four booleans plus a title and a count. In parseFields, splitter[1..3] fill selected, starred and enabled, and splitter[4] fills count. Each flag is true only when its integer equals 1, and a NumberFormatException is swallowed. The constructor takes select, favorite and enable as ints, a counter, and an archive boolean. serialize writes title, the three flags, count and then archived. deserialize reads them back in that order. The public accessors translate these fields: getOutbid returns selected, getEndOfAuction returns starred, getBeforeEnd returns enabled, and isBidder returns archived. So the real meaning is already known. It just lives in the method names and not in the data.

The cause is only naming. I will rename the fields to outbid, endOfAuction, beforeEnd and hasBid, and rename the constructor parameters to match. I will also update the doc comment so the pipe format reads title|outbid|endOfAuction|beforeEnd|count. I am keeping the accessors as they are, returning 1 or 0 and a boolean for isBidder, because other screens probably call them. I considered removing the public fields and routing everything through the getters. That is a larger change, and the fields are public, so code elsewhere may touch them directly. Keeping them public and simply renaming them limits the impact to a compile-time search.

The order of writeBoolean and readBoolean calls is the real compatibility contract for records already stored on the device, so it must stay exactly as it is. Only the names change, never the position of any write or read. The parse rule also stays the same: a flag is true only on exactly 1, and a bad number leaves the later fields at their earlier values. The hasBid flag is still not part of the pipe format. It is only set by the constructor or by deserialize.

Other code needs a look. Since the fields are public, I have to search the project for any remaining use of selected, starred, enabled or archived on this record type and update it. The accessors hide most uses, but list renderers or bid screens might read the fields directly. This fits the wider effort to give generic names meaning, such as the vectors in AppConfig becoming biddingItems, watchingItems and so on. So callers in MyEbayPage and similar screens are probably being touched anyway.

A test should do three things. It should build a record through the constructor with each flag set to 1 and to some other value, and check that the getters report 1 or 0 as before. It should round-trip a record through serialize and deserialize and confirm every field survives, and it should check the byte layout against bytes written by the current code, so stored records still load. Finally, it should parse a pipe string with a non-numeric field and confirm the same partial-assignment behaviour.